The bottom-sheet DI factories in app.di5, ChannelFactory among them, are written against unclear short type names such as nu.e_2, wv.d_2 and nu.j_2. That makes them hard to read and keep in line with the libraries they wrap. They should use the real Dagger, javax.inject and RxJava types while behaving exactly as before.

ChannelFactory currently implements nu.e_2 over wv.d_2<SelectedItem>. provideChannel wraps BottomSheetModule.createSelectedItemSubject() in nu.j_2.e, and get() just delegates to it. From the neighbouring factories, nu.e_2 plays the role of a Dagger Factory, yv.a_2 of a Provider, nu.j_2.e of the not-null check on @Provides results, and wv.d_2 of an RxJava Subject. So I rename to dagger.internal.Factory, io.reactivex.subjects.Subject and Preconditions.checkNotNullFromProvides, and leave the lazy holder singleton untouched.

This can't be done in one file alone. ViewStateFactory takes the channel through a Provider of this exact Subject type, so it and the other factories (MutableStateFactory, LiveDataFactory, StateHolderFactory, BooleanLiveDataFactory) move together. The BottomSheetModule signatures probably need the same real types too, and that still needs a look. A test should check that get() still returns a non-null Subject and that each call goes through createSelectedItemSubject.